The download builder base class that the textbook search screen passes to the download repository now exposes the context, target file and file name as Kotlin properties instead of getter functions. The search screen's download callback still overrides the old getters, so it no longer matches the base class. It needs to be updated so that textbook downloads keep working.

Right now the anonymous `IDownloadBuild` in the search view model overrides `getContext()`, `getDownloadFile()` and `getFileName()`. `getFileName()` returns the outer `fileName`, and the download path is built from that value. `IDownloadBuild` is probably being moved to Kotlin with `context`, `downloadFile` and `fileName` as overridable properties, so these function overrides fail to compile. I'll switch them to property overrides that use `get()`, and `downloadFile` will read `context` directly.

The problem is the name clash. Once the object declares its own `fileName`, a bare `fileName` inside it points at that member. Writing `get() = fileName` would then call itself forever, and `downloadFile` would read the member rather than the caller's name. The outer value is probably a plain parameter, so a `this@` label can't qualify it. Copying it into a local, `downloadFileName`, before the object is created is the simplest fix. Nothing else should change: `StudentAppApplication.context!!` still throws when the context is null, and the exception handler still ends the download. The list view model builds the same object and needs the same fix. A test should check that `fileName` returns the requested name and that `downloadFile` resolves under the external Downloads directory.